The service code still casts every result of `WaiterFactory.getWaiter(SomeHome.class)` to the interface it just asked for. It also casts `errorInfo.value` to `String` before throwing. Now that the factory lookup and the error holder carry their types, these casts are redundant. They clutter the shop cash-return generation and produce redundant-cast warnings. The casts should be dropped here and in the sibling waiters so the code reads as typed calls. Behaviour must not change: the same homes are looked up, and the same error messages are thrown.

In this waiter, the cash-return generation looks up `SysParameterHome`, `PaymentModeHome` and `ShopDrBillHome` through `WaiterFactory.getWaiter`, and casts each result to the type it already passed as the class argument. Every failure path reads the message out of `errorInfo` and casts it to `String` before wrapping it in a new `Exception`. This happens after a `payModeHome.get` for an excluded or listed code, after `drbHome.getStructure`, and after `drbHome.add` and `drbHome.confirm`. Those casts were needed when the lookup returned a plain object and the holder was raw. They are now probably redundant: the lookup is probably keyed on `Class<T>` and returns `T`, and the error holder is probably declared as `VariantHolder<String>`. I still want to confirm both declarations before relying on that.

I drop only these two kinds of cast. I leave the data holders alone. `payModeData` and the holder for the bill structure still keep their record-set arrays and record sets as untyped values, and the reads like `((RecordSet[]) payModeData.value)[0]` stay as they are. Giving those holders type parameters would widen the change into the `PaymentModeHome.get` and `ShopDrBillHome` signatures, which is a separate step. The same goes for the `(BigDecimal)` casts on `getTopic("OWNER_ID")`, because the session context still returns `Object`. Passing `errorInfo.value` straight into `new Exception(...)` picks the `String` constructor once the holder is typed, so the thrown message is identical. A null message stays null either way.

The same cleanup belongs in the sibling waiters that use this pattern. In the settle job, the `SysInformationHome` lookup collapses into a direct `.date()` call, and the `SysUserPaHome` and `ShopSettleHome` lookups lose their casts. The settle waiter loses its home casts too. The cashier-cash and teller-report waiters drop both the `SysUserPaHome` cast and the `(String)` on their error holders. In each place I need to check that the holder passed to `examine` or `getStartingDate` is really the `String`-typed one. If any of them is raw, removing its cast would stop the code compiling, and that holder would have to be declared with its type first.

This is a compile-time change only, so the main check is that everything builds with the casts gone and the redundant-cast warnings disappear. A test should pin down that a failing `payModeHome.get` for a configured code still aborts generation with the message the home put in `errorInfo`. It should also show that a failing `drbHome.add` or `confirm` still rolls back with that same text.